When a profile save mixes a refused field with an accepted one, for example a taken nick plus a new gender, the accepted callback closes the editor and the user loses what they typed. After any refusal, the form should stay open with the entered values. A gender change should be sent whenever it differs from what the form loaded.

Today onChanged sends a separate request for each edited field. The nick, birthday and gender callbacks each call close2(1) on success, with no regard for the others. So if the nick is refused, a successful gender request still closes the form. Gender is also compared against UserProfile.getGender() rather than the value the form put into genderField from the loaded file. That global value probably can disagree with what the form shows, so an edit could be skipped or sent for nothing. I'll record the loaded gender next to lastSlogan and compare against that, the same way the slogan already works.

For the closing, I'll add a package-visible refused flag on the form and clear it at the start of each onChanged. Every callback's failure branch sets it, including the slogan callback. The success branches only call close2(1) while it is still clear. The test should pin down that a taken nick with a changed gender shows the refusal, saves gender 1, and leaves the form open with "quinn" typed. A later save back to gender 0 should succeed and close the form.